The parameter names in LORREVO's ConfigurationsLoaded callbacks don't match what the callback actually passes. The first flag is named as if it concerned the ads module, and the second as if it concerned configuration. Readers get misled about which flag means what. The names should describe the real meaning and match the other listeners.

LORREVO implements LoadingAdsConfigurations twice: once as the outer listener and once inside the GetAdsModule callback. Both name the booleans needsAdModuleToBeLoaded and needsConfigurationToBeLoaded, in that order. RectAdsManager treats the first boolean as a configuration/ad-server change and the second as an ads-module change, so LORREVO's names are effectively swapped. The outer listener only ORs the two to decide whether to build a GetAdsModule. Because of that, the mix-up has no runtime effect today. It is still a trap for anyone who later branches on a single flag.

I'm renaming both to configurationChanged and adsModuleChanged in both callbacks. MPADRect and RectAdsManager get the same names, so every implementation of the interface agrees. The interface declaration itself probably deserves a look too. I'm not reordering the parameters, because that would mean changing every caller. Behavior stays identical, including unboxing a null Boolean in the OR. A test should pin that GetAdsModule is created when either flag is true and not when both are false.